When a network request on the note details screen fails, the loading dialog stays on screen and the user gets no feedback. The screen appears stuck. A failed load or action should close the spinner and tell the user something went wrong, so they can retry or move on.

In SCJ_MyNoteDetails there are two HTTP posts, both run through DefaultThreadPool. Each onFail callback only calls exception.printStackTrace(). Nothing dismisses loadDialog and nothing reaches the handler. The success path probably hides the dialog and updates the UI through that handler, so on failure nothing clears the loading state. Most of the other SCJ_ screens that get the same treatment have the same gap, while SCJ_MyTopic and its siblings already send 99 to their handler but leave the dialog up.

In each onFail I'll dismiss loadDialog and send an empty message to handler. I use 99 for the first request and 98 for the second. That follows the pattern where SCJ_MyTopic and its siblings use what == 99 for load failures and the detail screens use 98 for action failures. I still need to check that handler in this file has cases for 99 and 98 that show a toast. An empty message carries no text, so those cases need fixed strings. I also need to check whether dismissing the dialog from the worker-thread callback is fine, or whether it should move into the handler. A test should simulate a failure for each request and assert that the dialog is gone and the matching message code arrives.